The SDK-side location option object now uses different field names, and the code in ByteLocationImpl that copies a client LocationOption into it still writes to the old ones, so it no longer builds. It should set the same values as before on the current fields, so that geocode mode, language, strategy, indoor, POI/AOI and cache-age settings reach the locate engine unchanged.

Right now, after picking the geocode mode, this method sets it on locationOption2.geocodeMode. It takes the global value if that is not -1; otherwise it uses 0 when the option value is 0 and 1 for anything else. It writes the language tag from mLocale, or from the default locale, into language. It then copies the strategy from transLocationModel and the option's indoor, requestAoi, requestPoi, poiBizInfo and maxCacheTime values into fields with matching names. Those fields have been renamed on the SDK option class. Other code already reads the new names: LocationCacheManager checks cache age through options.timeoutMillis, and ByteLocationManagerImpl picks startIndoorLocation from cacheable. So this is the last place that still writes the old names.

I keep every right-hand side and the geocode branch logic exactly as they are and only change the targets. The mapping is geocodeMode to accuracyLevel, language to name, locationStrategy to strategy, indoor to cacheable, requestAoi to offlineAllowed, requestPoi to once, poiBizInfo to provider, and maxCacheTime to timeoutMillis. Some of these names do not clearly say what they hold, so I want to check each one against its reader before trusting the pairing. cacheable and timeoutMillis match their readers; offlineAllowed, once and provider still need that check. A test should build the SDK option from a client option with distinct values and assert each field. It should cover the three geocode-mode cases and both locale paths.